The main event screen is being replaced by a new main activity. Tapping a party push notification must open that screen directly for a signed-in user, not the old one. Otherwise notification taps and the rest of the app land on different screens.

When a OneSignal notification is opened, the helper resolves the party with NativeDBHelper.getPartyById. If the party exists and AppHelper.checkUserStatus passes, it builds an intent for ActivityEventMain. Per the comment, it starts that intent with NEW_TASK and CLEAR_TASK so it can launch from a non-activity context and become the task root. Now that EventXMainActivity takes over as the main screen, this reference is the piece that keeps the old class alive for notification taps.

I'm switching both the import and the intent target to EventXMainActivity. The lookup, the user check and the flag handling stay as they are. Only the destination changes, because the new screen should accept the same entry from a cold start. ShortcutHelper's party shortcut and FragmentEventMore's scan-result check on the host activity already make the same swap, so every path agrees. I still need to check whether the manifest and any remaining ActivityEventMain references are updated. I also need to confirm that the extras this path sends are ones EventXMainActivity reads. A test should pin down that opening a notification for a known party, with a signed-in user, starts EventXMainActivity as the task root.